On the track screens, streaming audio misbehaves. Every tap on the play control builds a new online player while the previous one is never freed. The offline player is rebuilt the same way, so players and their progress updates pile up. If the user leaves the screen while a stream is still loading, the app either errors on pause or the audio starts anyway once loading ends, playing in the background. Playback should only begin for a tap the user made and has not cancelled, and each screen should hold one live player per source.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call, and the play button calls it on each tap. The old instance is dropped without release(), and the handler may still have updater queued against it. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener calls start() unconditionally, so whenever preparation finishes, audio plays. onPause calls mediaPlayer_online.pause() on any non-null player. While the player is still preparing that call is probably an illegal state, and it does nothing to stop the later onPrepared from starting playback after the user has left.

My plan is to release the previous player and remove its pending callbacks at the top of each prepare method, before building the new one. For the online player I add a boolean field. The click handler sets it to true right after calling Online_prepareMediaPlayer. That is still early enough, because prepareAsync reports back later on the main thread. onPrepared only calls start() if the flag is set, and clears it when it does. onPause clears the flag and only calls pause() when isPlaying() is true. I prefer this to cancelling preparation outright, because resetting or releasing inside onPause would also destroy a prepared player the user might resume. onPrepared still fills in the total duration and calls updateSeekBar even when it skips start(), so the UI still shows the track length.

The same pattern is repeated in many track activities, and each one needs identical edits. Tests should pin down three things. Two quick taps should leave exactly one unreleased online player. Pausing during preparation should not throw, and nothing should play once onPrepared fires. A normal tap should still start playback when preparation completes.